The search screen has drifted out of step with the rest of the app. The shared "continue" click listener now lives in a common package that other screens already use, and the search view model exposes its streams under different names and accessors. The search activity must build and observe the right data again, with its packs, quantity rows, banner/message area and error handling behaving as before.

SearchActivity still imports ContinueClickListener from the old clicks package. The dialog code is moving its own copy from listeners to app.common, so the search screen should point at app.common too rather than keep a separate location alive. It also reads viewModel.packs, emptyState, banners and errors as properties. The view model now offers getPacks(), isEnabled, observeRestaurantId() and getButtons() instead. I will map each old stream onto its replacement in the same position: packs onto getPacks(), emptyState onto isEnabled, banners onto observeRestaurantId(), and errors onto getButtons(). Some of the new names, such as observeRestaurantId for the message and motion-layout observer, don't clearly match what they feed, so I need to confirm against the view model that each one carries the type its observer expects.

I am deliberately leaving the observer wiring alone. SearchResultsObserver keeps indices 0 and 1, DispatchingObserver keeps 12, ResultObserver keeps txtMessage, motionLayout and 0, and the ConcatAdapter order stays the same, so dispatch behaviour does not change. The MotionLayout cast on includeLytStoreQuantity also stays as it is. StockProblemCategoryActivity and RemoveProductsDialog are being aligned in the same sweep. A test should check that each stream reaches its observer at the expected index, and that the back and continue clicks still fire.